The ad click handler in PageAction is hard to read. It passes a bare 268435456 as the intent flag, and its comment has to explain what that number means. It also reads a dispatcher into a local that is never used. The wanted outcome is the same click reporting and link opening, in code that says what it does without a decoding comment.

Right now, when an ad is clicked, the handler checks p3.g_2.a0(id). If the id is not accepted there, it sends a "click" PostAdView report through q3.x_2.r. Before that it assigns q3.D_2.a to a local x3.e_2 named dispatcher, and nothing ever reads that local. After the report it starts a VIEW intent for the ad's "link" with the raw flag 268435456. Any failure to launch goes to j3.a_2.m.

I'll remove the dead local and use Intent.FLAG_ACTIVITY_NEW_TASK in place of the number. The comment then only needs to say why the flag is there. Both constants have the same value, so behaviour stays the same. The one thing to check is that removing the read of q3.D_2.a drops no side effect that matters, such as a static initializer running earlier. That probably doesn't matter, but it still needs a look.

ShareOrCountAction gets the same cleanup, with its own two unused count locals and the same flag. A test should confirm two things: the launched intent still carries NEW_TASK, and the report is still skipped for ids that a0 accepts.